The voucher item binding, and several other offer and partner bindings, load their placeholder images by raw integer resource IDs such as 2131231555. These numbers break silently whenever resource IDs shift between builds. Placeholders should be referenced by their named drawable resources, so the right image always appears.

Right now DranoToVoucherBinding passes AppCompatResources.getDrawable a hard-coded 2131231555 for the logo placeholder. It then hands that drawable, the partner text view and the partner name to setImageUrlWithPlaceholderTextNew. That integer only means the offer image placeholder for one particular build of R. If resources are added or reordered, it can point at a different drawable or at none at all, and nothing fails at compile time. The same literal shows up in the order review, detail, item, offer partner, partner offer and offer card bindings. OfferDetailBinding uses 2131231342, and OfferItemBinding3 uses 2131231322.

I'll replace each literal with its symbolic name: R.drawable.offer_image_placeholder, offer_detail_image_placeholder, and home_content_placeholder. I'm naming them rather than keeping the numbers with a comment, because only a name ties the lookup to the resource itself. This file has no R import, so I need to add com.fendatia.R. The PartnerOfferBinding file needs the same import. Nothing else about the binding changes. A quick check should confirm that the voucher logo still shows the expected placeholder when the logo URL is empty.